The append tab view refers to its layout, its tab backgrounds and its text color list by hard-coded integer resource IDs. Those numbers are meaningless to a reader and silently point at the wrong resource, or at none, as soon as the generated resource table shifts. The view should keep looking and behaving exactly as it does now, but it should survive resource changes and be readable.

Right now AppendTab inflates its root view with the literal 2130903266. The tab-layer and tab-item loops pick unselected backgrounds with 2130838184 and 2130838185, and the text-color branch loads a ColorStateList from 2130838169. Selected entries get Color.WHITE or 0xff86bfe3, with no resource involved. These numbers only hold for one particular build of the R class. Adding or renaming any layout or drawable can renumber them, which would break inflation or show the wrong background with no compile error. I'll swap each literal for its symbolic name: R.layout.append_tab, R.drawable.append_tab_layer, R.drawable.append_tab_item and R.drawable.append_tab_text_color. The same cleanup is happening in the chat, dynamic-voice and call-phone views.

The text color list sits under R.drawable rather than R.color, because the current ID falls in the drawable range. I'll keep it there and not move the file, so getColorStateList still resolves the same XML. The main risk is pairing a number with the wrong name, so I'll check each mapping against the current generated R. I also still need to confirm that R is imported or in scope in this file, since one of the other classes needs the import added. A useful check would inflate the view, switch the selected position, and assert that unselected layers, items and texts get the expected background and color while the selected one turns white or light blue.